The renewal-request popup handlers, and similar popup code elsewhere, refer to the Material bottom sheet through an unclear type name, c_2, and close it with an unclear method, E2(). Readers cannot tell that these close a bottom sheet. The code should name the real bottom-sheet type and call its standard dismiss, so the intent is plain.

PopupDismissHandler takes popupErrorNew from MainScreenRenewalRequestFragment, keeps it as a c_2, and calls E2() to close it. It only does this while the fragment is added. If popupErrorNew is null it skips silently, so this handler never throws, unlike ErrorPopupShower. The names c_2 and E2 hide that this is a BottomSheetDialogFragment being dismissed. The same pattern appears in ErrorPopupShower, ClearVehicleFormAction, AddCarErrorCallback, ErrorPropertyHandler and ResetFormAction. BaseAnnualRentFragment and HiltBottomSheetFragment extend c_2 directly. So I rename the import, the local types, the superclasses and the calls together. Changing one file alone would not compile.

I keep the nested null check and its unreachable throw as they are. This is a rename only, so the skip-on-null behaviour must not change. The field type of popupErrorNew still needs a look, because AddCarErrorCallback assigns a ParkingAlertPopup to it. A test should check that when the fragment is added and the popup is set, the handler dismisses it. It should also check that a null popup or a detached fragment causes no dismiss and no exception.